When one vibrating alarm sound replaces another of the same kind, such as two silent, vibrate-only ringtones in a row, the phone stops vibrating. The new alarm should keep the phone vibrating, because a silent alarm that doesn't vibrate is easy to miss.

In MusicModel, the method that accepts a new request samples wasVibrating through hasVibratingRequest() before it looks at the active request for the same dataType. At that point the old vibrating request is still stored, so the sample reads true. Then stopPlayback on the old request cancels its vibration. The new request is stored, and the code probably compares the earlier sample with the new state and decides there is nothing to start. The vibrator ends up off even though a vibrating request is active. The fix is to take the sample after the old request has been stopped and removed but before the new one is put into requests, so the sample reflects the vibration state that actually exists at that moment.

Simply always restarting vibration would drop whatever the "was vibrating" check guards against, so I would rather correct when the sample is taken. I still need to check what the code does with wasVibrating further on. A test in AlarmJobsTest should add two vibrate-only PlayMusicRequestBuilder requests with emptyUri in the same ALARM_RINGTONE category through ClockFacade. It should then assert that the shadow Vibrator is still vibrating.